Several hand-written parcel creators read nested values by calling `CREATOR` directly on the nested types: ExploreScreenAssociations, ExploreDistance, ExploreHeader, Filters, SearchQueryTransformer, SearchMixer, SearchRanker, PricingInfo, DebugInfo, DetailedBooking and others. As those types change how their creators are provided, these direct references stop working and block the build. The creators should keep compiling against the reworked types. They must also read exactly the same parcel layout as before: the same field order and the same presence flags. Saved state and intents written by one build must still restore in the next.

Today the dispatching creator (MultiParcelCreator2) builds several nested values with `X.CREATOR.createFromParcel(parcel)`. Examples are ExploreScreenAssociations behind its presence int, ExploreDistance and ExploreHeader read with no flag, Filters inside FilterData, and the SearchQueryTransformer, SearchMixer and SearchRanker pieces of the search configuration. Every read is placed by position: a flag int comes first where the field is nullable, then the nested payload. The comments call this out because any shift corrupts every later field.

The problem is the `CREATOR` reference itself. These types are probably moving to generated Parcelable implementations. A generated creator lives as a static field that Kotlin source cannot reach as `Type.CREATOR`, so each of these call sites needs another way to obtain the creator. The same pattern shows up in the other creators: ParcelableCreator, DisclaimerShelfCreator, FilterProductsResponseCreator, ProductCreator, DispatchingParcelCreator and the parcel reader in BaseProduct. All of them have to change together, or the build still fails somewhere.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize for each affected type. It returns the type's `Parcelable.Creator<T>`, so each call site keeps its shape and only the receiver changes. I considered a second option: moving each read back into the nested type or writing a manual creator for it. That would duplicate layout logic the generator now owns, and it would risk drifting from the writer. Hand-writing companion `CREATOR` objects would fight the generator outright. I'm leaving ExploreType, ProductCount, TtdDestinationData, TtdMapData and similar references alone, since those types still expose `CREATOR` in a form Kotlin can call.

The edge cases are about keeping the layout fixed. Every presence check stays where it is: `readInt() == 0` means null, and anything else means the payload follows. ExploreHeader, ExploreDistance, Filters in FilterData and DisclaimerTarget keep reading with no flag, so they still assume a non-null value was written. The SearchRanker list keeps its outer flag, then a count, then that many payloads. The count-driven `do/while` only runs when the count is non-zero. In DisclaimerShelfCreator the existing `!!` on the creator becomes redundant but harmless. I'll also confirm that the generated write side for each migrated type produces the same bytes the old writer did. Otherwise parcels saved before the upgrade won't read back.

I also need to add the `kotlinx.parcelize.parcelableCreator` import to each touched file. The parcelize plugin has to be applied to every module that calls it. The other files that change alongside these, which I haven't listed here, still need a check that no `.CREATOR` call on a migrated type remains.

Tests should round-trip each affected parent through a real `Parcel`: write it, reset the data position, and read it back through the matching creator variant. They should cover both branches of every nullable field: ExploreScreenAssociations, SearchQueryTransformer, SearchMixer, the SearchRanker list, Filters in TtdData, DebugInfo, PricingInfo and DetailedBooking. They should include a non-empty ranker list and an empty one. For the flagless fields, a test should assert that the values after them still decode correctly, which pins the field order. A fixture parcel captured from the current build and read by the new code would guard cross-version restore.